When a teacher reviews a student's marked-up answer, the review page's duration label for the student's spoken answer is not checked by any test. I want the teacher review test to confirm that this label shows the recording's real length, formatted as hours, minutes and seconds.

The test markedUpAnswerIsRecommendedAsATask places a marked image on the phone and opens ZY1Activity for the challenge. It then pages back to the first review page and clicks the first row of recyclerView2 to reach ActivityPicture1. Nothing checks the audio_time label on that page. Under Robolectric the media player reports whatever duration its shadow supplies, so any formatting or duration bug there would pass unnoticed.

I'll install a media info provider on ShadowMediaPlayer before the activities start. It returns a MediaInfo of 660000 ms, which is 11 minutes, with 0 as the second argument. The provider must be in place before the page's player is prepared, so it goes at the top of the test. After pager.setCurrentItem(0) I'll assert that the page's audio_time TextView reads "00:11:00". Eleven minutes is a useful value because a seconds-only or minutes-only formatter would give a different string, while zero-padded hours show up clearly. No production code needs to change.